The native-ad callbacks in BaseOptionsActivity are hard to read. Both load handlers compare the SDK level against a bare 17 before calling isDestroyed(), and they name the ad container and ad view with cryptic short names (rv, nadv). The option item click listener names its freshly read activity reference activity1. Nobody should have to decode these when touching the ad or option code later. The code should say what it means: the API level compared by its named version, and locals named for what they hold. Behaviour must not change at all.

Today the two onNativeAdLoaded callbacks in BaseOptionsActivity do the same thing. Each computes isDestroyed by checking Build.VERSION.SDK_INT >= 17 and calls isDestroyed() only then. It bails out and destroys the incoming ad if the activity is destroyed, finishing, or changing configurations. Otherwise it destroys any earlier ad, stores the new one, finds the container and the NativeAdView, populates and styles the view, and makes the container visible. The logic is sound. The problem is how it reads: "17" is a magic number, "rv" suggests a RecyclerView when it is a plain ViewGroup, and "nadv" is an abbreviation.

The fix is purely cosmetic. I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17 and is the release where Activity.isDestroyed() appeared, so the guard now states its own reason. I rename rv to adContainer, matching its id R.id.ad_container, and nadv to adView. In the option adapter's click lambda, activity1 becomes current. That name reflects the existing comment: the soft reference is re-read at click time, so this is the activity as it is now, not as it was at bind time.

I thought about pulling the duplicated ad-loaded body into a shared helper, since the two callbacks are nearly identical. That would be a structural change, not a naming one. The two copies also differ slightly: only the first carries the longer comment about ads arriving late. I'd rather keep this pass reviewable as a no-op and leave consolidation for a separate decision. For the same reason I keep the ternary around isDestroyed() rather than restructuring the condition. The constant makes the intent clear already.

Edge cases are minimal because nothing behaves differently. The comparison stays >=, and the constant equals the old literal, so devices at exactly API 17 still call isDestroyed(). Below 17 the value stays false. The renamed locals are effectively final and only used inside their callbacks, so nothing captured elsewhere breaks. In the click handler the null check on the soft reference stays exactly as it is. A cleared reference still results in no call to handleOption.

The same kind of naming cleanup is going on elsewhere in the project. For example, GalleryLayoutWrapper's callback2 becomes selectedCallback, dataRecentImages becomes selectedPaths, recentGalleryList becomes selectedList, and a redundant temporary in getCurrentId is dropped. I'll keep this file consistent with that spirit, changing only names and literals. The rest of the native-ad handling in this file, outside these callbacks, still deserves a look to see whether any other bare SDK numbers remain.

Testing should pin down that behaviour is unchanged. Useful checks: a loaded ad is destroyed, not bound, when the activity is finishing or changing configurations. A normal load makes the ad container visible and replaces and destroys any previous ad. Tapping an option calls handleOption with the bound type while the activity is alive, and does nothing once the reference is cleared. Compiling and running the existing suite should be enough to confirm this is a pure rename.